Tidy up the settings and home fragments. The padding and insets code defensively casts the root view to ScrollView even though the binding already gives that type. SharedPreferences are opened with a bare 0 mode. Both make intent harder to read. Make these clearer without changing behaviour.

In SettingsAboutFragment, onViewCreated turns off clipToPadding by casting binding.root to ScrollView with a safe cast. The generated binding probably already types root as ScrollView, so the cast is redundant. It also hides the failure: if the layout root ever changes, the call silently does nothing instead of failing at compile time. Setting clipToPadding directly on binding.root keeps that check with the compiler. It also makes the ScrollView import unused, so it goes. SettingsStorageFragment has the same pattern and needs the same fix. I still need to confirm that both layouts really have a ScrollView root.

The inset listener reads "bottom_nav" from getSharedPreferences("prefs", 0). I'll write Context.MODE_PRIVATE instead, which is the same value named, and add the Context import. SettingsFragment and DashboardFragment use the same literal and get the same change. There's no behaviour change to test. The build compiling is the real check.